Our Dagger factories null-check module results through several separate NullChecks helpers, one per package (injection, inject, di.common, app.profile.consent). These are duplicated and inconsistent. Every factory should use Dagger's own standard null check so there is one shared behavior to maintain.

In ChatListProfileUnlockFactory, newInstance calls ChatListProfileUnlockModule.INSTANCE.provideNotifyChatListOnProfileUnlock(repository) and wraps the result in NullChecks.checkNotNull, imported from injection. The comment's intent is that a null from the module fails at this point, not later when a profile is unlocked. The trouble is that the other factories import their own NullChecks from several different packages. I could merge these into one project-wide helper. But dagger.internal.Preconditions.checkNotNull already exists for this purpose, and the dagger.internal imports sit in the same block, so I'm using it here.

The call shape stays the same, so only the import and the qualifier change. Before relying on the swap, I still need to confirm that Preconditions.checkNotNull throws on null the same way each local NullChecks did. The same edit applies across the other chatlist2, zenreto, paywall7, di.user and navigation factories. A test should check that a null module result makes newInstance throw, and that a non-null result is returned unchanged.